The state and Bluetooth managers now expose their stored settings and the connected device as Kotlin properties rather than getter methods, so the laser calibration screen no longer builds. It needs to read them the new way. Prefilling the two offset fields and the save flow must keep working as before: queue horizontal, then vertical, then a settings request.

Right now this fragment calls EdelStateManager.getSettings() to prefill the two offset fields, and calls EdelBluetoothManager.getConnectedEdelDevice() three times when saving. Those were Java-style accessors. With the managers reworked around properties, Kotlin callers have to use property syntax, so I switch to EdelStateManager.settings and EdelBluetoothManager.connectedEdelDevice. One thing I must not change by habit: the device's getSettings() is a method that builds a command, not a property. It stays a call. The optimizer fragment makes the same point, since it now writes getSettings() where it used to write .settings. I could keep the old calls working by adding getter shims in the managers, but that leaves two ways to read the same state. Every other caller is moving to properties anyway.

Behaviour must stay the same. The null check on settings still leaves the layout defaults in place when nothing is stored. A bad value in the vertical field still throws after the horizontal offset is queued, which skips the settings request. The settings command is still queued last. A check should confirm the build compiles. A save with valid input should queue horizontal, vertical and then settings, in that order.